The report callables and several device-service callers still cast the results of `getService(...)` and `test.call()` by hand, even though those calls probably already return the right type. The casts add clutter and unchecked warnings. The code should read cleanly while behaving exactly as before.

Right now this `ReportCallable` casts `getDevice().getService(IValuesService.class)` to `IValuesService`. It also casts each `test.call()` result to `Map<String, Object>` before putting it under "TestData". Both casts look like leftovers from a time when these methods returned raw or Object types. `getService` probably now returns the type of the class it is given, and `ITest` probably declares its `call()` result as that map type. That makes both casts redundant. I would rather drop the casts than suppress the warnings, because the types already line up and a suppression would hide real mismatches later.

Behaviour should not change. The compiler still inserts the needed cast when it erases the generics. The same cleanup belongs in the sibling report callables, `OnlineDataService`, `ValuesResource`, the selection panel and the `Lookup` calls. Other callers still need a look. The check is that everything compiles without the warnings and that the report data and the closing of the service in the finally block work as before.